The video-edit cleanup code calls utility helpers with unclear names, j_2.f and ToastUtils.c. Nobody can tell from the call that the output file is deleted or that a short toast is shown. The calls should use the library's readable FileUtils and ToastUtils names, with the same behaviour as now.

In PreviewCleanupRunnable, action 0 opens VideoPreviewActivity on the output path. Any other action shows toast 2131887013 through ToastUtils.c. It then passes the output path to j_2.f and dismisses the dialog. The class comment only says "pass the output path to j_2.f", which says nothing about what happens to the path. The same j_2.f and ToastUtils.c calls appear in StickerResultRunnable, VideoPreviewActivity.onDestroy and the crop and filter fragments. I want to switch them to FileUtils.delete and ToastUtils.showShort together. Leaving one file on the old names would keep a dependency on the unclear class.

The calls must not change order. The toast comes first, then the delete, then dismissDialog, and the delete still gets the raw holder path cast to String. A null or missing path is handled however FileUtils.delete handles it, so that is worth a look. The class comment should say plainly that the file is deleted. A test should check that any non-zero action deletes the file at the path and dismisses the dialog, and that action 0 only opens the preview and leaves the file in place.